The block-found alert in the background auto-check compares the wrong snapshots. The stats history comes back newest first, so the newest reading is never used. Alerts should compare the newest snapshot with the one just before it, so that new blocks are reported when they are found.

Today AutoCheckWorker reads allStats from repository.getStatsByWallet(wallet) and, once there are at least two entries, compares the blocks in allStats[1] with those in allStats.last(). The query sorts newest first, so last() is the oldest snapshot, not the newest. With exactly two rows last() is index 1 itself, so the same snapshot is compared with itself. With more rows the newest reading is left out completely. The fix is to use allStats.first() as the current value and keep index 1 as the previous one. That fits the sort order and leaves pickBlocks, which chooses between day and month counts, unchanged. Reversing the list or searching by timestamp would add cost and solve no extra problem.

The same mix-up exists in AutoCheckService, which also uses last() and needs the same change. Its comment also needs rewording there. A test should use three or more snapshots, newest first, and check that a block increase is detected between entry 0 and entry 1, not from the oldest entry. A two-entry case should also be covered.